The password fragment's code is hard to read because of a few meaningless local and parameter names. The third argument of showPasswordResult is called "z", both in the signature and its Javadoc, so callers and reviewers cannot tell what the flag does. The arguments Bundle read during setup is called "arg". These names should say what they hold, so that the hint and error-message logic and the argument parsing read clearly. Behaviour must stay exactly as it is, and the public method name and its parameter order must not change.

Right now showPasswordResult(String, boolean, boolean z) hides the hint on success. On failure, for LockType.NUMBER and LockType.MIXED, it sets the hint's visibility from z, and for every other lock type it always shows the hint. It then passes text, isSucceed and z on to passwordController.showErrorMessage. Nothing in the name z tells a caller what it means. From how it is used, it decides whether the hint is shown on failure for the numeric and mixed lock types, and it goes straight into showErrorMessage. So I'm calling it persistent. I'll update the Javadoc @param and the inline comment that refers to "when z is set" so they agree. I am only renaming it. The name of the matching parameter on the controller side probably deserves a look too, but that is separate.

In the setup code, the Bundle from getArguments() is stored as arg. I'll rename it to arguments. The keys stay the same: "delay_loading_data", "hideBar", "blurBackground", "userId", "packageName", "appName", "supportKgAuth" and "accessType". The defaults stay the same, including the ActionBar_EnterAppLock_Title fallback for appName. The null check, which leaves every field at its declared default, also stays.

I could rework the method, for example by splitting the hint logic into a separate path or adding an enum in place of the boolean. That would change the public signature and every caller, and I want nothing beyond readability. A Java parameter rename is source-compatible for callers. The same kind of cleanup is being applied elsewhere, for example the loop variable in ProviderWrapperUtils. Tests need to confirm only that nothing changed. With persistent false on a NUMBER or MIXED lock, the hint stays hidden on failure. With it true, the hint shows. Other lock types always show the hint on failure, and success always hides it. Argument parsing with and without a Bundle should also give the same field values as before.